A profile limited to certain sources, such as one allowed only "Family", can see items from other sources in its library once it has opened a list and returned. An admin flag carried on the profile seems to widen the unified library projection. The library must show only the profile's allowed sources, every time.

In UnifiedLibraries, when no cached library exists, UnifiedLibrary.project is given profile.copy(allowedSources = key.allowedSources). The copy keeps the profile's admin flag. If that flag is set, the projection probably bypasses the source restriction, so the cached library for that key can hold members from sources the key does not allow. The key already names the allowed sources, so the projection should follow only that. I will force admin = false in the copy rather than editing the filtering logic inside project, because admin status likely still matters elsewhere and only this projection needs to ignore it.

The test extends BrowseSourcesTest. After play confirms "Family", it leaves the player, navigates to Page.LISTS, opens "Demo", waits for "1 / 3", and goes back. It then waits for "11 items in 1 sources" and for the library to finish loading, and asserts that every group member maps through vm.sourceName to exactly the set containing only "Family". That pins down a rebuilt library holding only allowed sources.